Handlers for upload-complete events have to cast the event payload by hand, for example casting getArg3() to CommonUrlResp. This is noisy, and a wrong cast only fails at runtime. The payload type should be known at compile time, so handlers can read getURL() directly and mistakes surface during the build.

In PersonalActivity the ActionUploadEvent handler casts event.getArg3() to CommonUrlResp before calling getURL().get(0) and passing the first URL to personModel.updateHead. The same cast pattern appears in the upload handlers of UpdateResourceActivity, FeedbackActivity, TaskAddActivity and the task report and reply screens. Other handlers cast arg3 to lists, and ReportFragment casts arg4 to String. The cause is probably that the shared event base class stores its arguments as Object. I want to make the event base class generic so each event subclass declares its payload types. Then ActionUploadEvent can declare CommonUrlResp, and the cast and its import can go. That is better than adding a typed getter to each event one at a time.

Behaviour does not change. The existing null check on arg3 stays, and an empty URL list still throws at get(0). Every event subclass and every caller that casts has to be updated. Subclasses probably need their type parameters set before the remaining casts compile. The main test is compilation. A handler test could also confirm that updateHead still receives the first URL.